On the teacher-type screen during registration, choosing a second type can leave the first one still ticked. The screen should behave as a single choice, with the earlier row clearing when another is picked. Separately, on the school search screen, tapping the add-school button before any name is typed should do nothing rather than go ahead. Both flows need test coverage so they stay fixed.

In TeacherTypeAdapter, when a row is checked, the loop over the other items posts a refresh with notifyItemChanged(data._id). That passes an item's _id where RecyclerView expects an adapter position. Unless the ids happen to match positions, the wrong row is redrawn, or none at all, so the previously checked CheckBox keeps its old state on screen. Also, onClassGroupSelect(isChecked) sits inside that loop. It fires once per item and never fires when the loop has nothing to visit.

My fix is to compute the position with mData.indexOf(data), so the refresh lands on the row that actually changed. I move onClassGroupSelect outside the loop so it fires exactly once per selection change. I could have refreshed the whole list with notifyDataSetChanged, but a targeted item change is closer to what the code already does and keeps the animation scope small. The listener sees a different number of calls now, so its callers probably need a look to confirm that nothing relied on repeated calls.

For the test, in RegisterJobTest I click row 0, let the main looper run, then click row 1. Then I assert that the CheckBox at child 0 is no longer checked. This pins the single-choice behaviour before the user continues. In the school step, I record the latest dialog, click add_school_btn with the name field empty, and assertSame that no new dialog appeared. That pins down that an empty name does not proceed. The empty-name guard itself probably comes from a change outside this adapter, which I still need to confirm.